The category and post load listeners still call Fragment methods by unclear one-letter names: L for arguments, m for the fragment manager, i and k for activity and context. That makes them hard to read and maintain. They should use the standard, readable AndroidX Fragment API names, with the same behaviour.

CategoriesLoadListener shows a no-network message by building a NoItemFragment. It fills a Bundle with messageTitle, messageDescription and messageButton and hands it over through frg.L(data). It gets the manager through this.fragment.m() and wraps it in a BackStackRecord. In the JSONException path it toasts with this.fragment.i() as the context. These single-letter calls say nothing about intent, while the file already refers to FragmentManager and BackStackRecord by readable names. So I'm mapping each call to its AndroidX counterpart: setArguments for the bundle, getParentFragmentManager for the manager, requireActivity for the toast context.

The same mapping is needed in PostsResponseListener, PostsPagingListener and the other listeners. There, k() becomes getContext() for ApiUrls.formatDate. I'll keep each call's meaning rather than unify on one accessor. requireActivity throws if the fragment is detached, which is probably the same contract i() had, but that needs a look. A test should check that a parse failure still shows the toast and that the posts request is still sent.